Click wiring in our data-binding classes is inconsistent. Different bindings use different listener class names, different packages (callback, callbacks, app.callback) and different callback method names (_internalCallbackOnClick, onCallbackClick). That makes the classes hard to read and hard to share code between. Every binding should use one callback listener type from a single package and one handler interface with a single onClick(View, int sourceId) method.

In this card binding, the two click listeners, mCallback1 and mCallback2, are typed as ClickListener from the callback package, and they are built with `this` and source ids 1 and 2. Clicks come back through _internalCallbackOnClick. Other bindings do the same job with OnClickListener, TapToContinue, a ClickListener from app.callback, or ClickHandler from callbacks. Their callback names differ too. I want one shared pair everywhere: ClickListenerImpl as the listener that wraps a handler and a source id, and ClickHandler as the interface bindings implement with onClick(View, int sourceId). Here that means switching the import, the field types and the constructor calls to ClickListenerImpl, and renaming the override to onClick.

The body of the callback stays as it is. Only sources 1 and 2 do anything, both the listener and the card must be set, and the action is read at click time. invalidateAll() still runs after the listeners are assigned, so the first rebind attaches them. Kotlin bindings can import ClickListenerImpl under the alias ClickListener to keep their call sites unchanged. The old listener classes probably need removing once nothing refers to them. A test should bind a card, click each button and check that the action for sources 1 and 2 reaches the handler. It should also check that a click with no card set does nothing.